The basket summary screen no longer compiles against the updated shared UI components. The price renderer and image renderer APIs have changed, so the screen's calls to them fail. The screen should build and keep showing prices with the default currency symbol and rounded reward images as it does today.

Right now BasketSummaryScreen calls priceRenderer.setDefaultCurrencySymbol(...) and passes view and placeholderResId as named arguments to imageRenderer.renderRounded. The shared components now expose defaultCurrencySymbol as a property on the price renderer, and renderRounded names its parameters imageView and placeholder. Because the screen uses named arguments, the call breaks on the rename even though the types still fit. The fix is to assign the property directly, still passing a null currency symbol through orEmpty(), and to rename the two arguments while keeping basketItemRewardImage, the first image's imageId and R.drawable.placeholder_rounded_small as they are.

I'll keep this change to renames only and not touch any logic. The same API move also hits the checkout screen and reward details, so those call sites need the matching updates. A null default currency symbol should still end up as an empty string. A compile check is the main test, and a render test could confirm that the currency symbol and the rounded image with its placeholder still appear.